The full-screen video screen cannot be built or maintained as it stands. It refers to player types, listener callbacks and methods by short, unclear names that do not match the video player library's public API. It also uses view-binding fields such as playButton, volume and closeButton that do not match the view ids in its layout. The screen should compile against the real player library and layout while keeping its current behaviour: resuming position, the play/pause toggle, mute and restore, the buffering spinner, the progress label, and returning position and play state to the caller.

The activity imports y3.e2_2, y3.m1_2 and y3.q_2 and types its player as q_2. The listener is an e2_2.e_2 that overrides a method called J. Every player call except release() is a one- or two-letter method: Y(), C(), c(), o(), N(), q(), r(), m(), i(), a(), L(), z(), k(), d() and f(). Where these names come from is unclear, and they are not the library's published API. Nobody can read this code, and it will not compile against the real dependency. The binding fields player, progressBar, playButton, volume and closeButton probably do not match the ids in the full-video layout either. That layout needs a look to confirm playerView, videoProgressBar, btnPlay, ivVolume and iBtnClose.

I can work out what each call means from how it is used. Y() is read for VIDEO_CURRENT_POSITION and for the progress label, so it is currentPosition. C() goes into windowIndex, so it is currentWindowIndex. c(Boolean) and o() pair as setPlayWhenReady and playWhenReady. i and N take playerListener, so they are addListener and removeListener. a() follows setup, so it is prepare(). m(index, position) is seekTo. q(source, true) and r(item) are setMediaSource and setMediaItem. m1_2.f(String) is MediaItem.fromUri. L() feeds startProgressUpdates, so it is duration. z() and k(Float) are volume and setVolume in the mute handler. d() and f() are pause() and play(). q_2.b_2(this).h() is ExoPlayer.Builder(this).build(), and J(Int) is onPlaybackStateChanged.

I am doing a one-for-one rename and not redesigning anything. A rewrite would be tempting: swap the numeric playback-state cases for Player.STATE_* constants, or move away from a progress Thread that sleeps 250 ms. Either would mix behaviour changes into a change that should be purely mechanical. That would make it hard to see that nothing about playback moved. The integer cases 1 to 4 and their log labels stay as they are. So do the tag-driven toggle in onPlayPauseClick and the sequence in releasePlayer.

I need to check a few edge cases. currentWindowIndex is deprecated in newer ExoPlayer releases, so I must confirm it still exists in the version on the classpath. If it does not, currentMediaItemIndex is the equivalent. In Kotlin, `duration`, `volume` and `currentPosition` read as properties, while `setPlayWhenReady` and `setVolume` stay as explicit calls. The null-safe fallbacks to 0L when the player is gone must survive the rename. The READY branch keeps its current rule: use the restored position if it is above zero, otherwise player duration.

This is not confined to one file. The navigation helpers use a NavOptions builder and NavController calls with the same kind of unclear names. MainActivity and ChangePhotoFragment make similar Glide and EventBus calls, and the fragment overrides view methods under old names. Those all need the same treatment, and the shared interfaces they implement have to agree on the new method names. In this file, the only outside dependency is the layout ids, plus whatever VideoCacheHelper.cache.createMediaSource returns, which must be a MediaSource that setMediaSource accepts.

The first check is that the module compiles. After that, an instrumented test should pin down the behaviour. Tapping close should return VIDEO_CURRENT_POSITION and VIDEO_IS_PLAYING. Toggling play should flip btnPlay's tag and icon. Muting then unmuting should restore the volume that was there before muting. Pausing and resuming the activity should rebuild the player at the saved window index and position. Reaching the end should seek back to position 0 with playWhenReady set to false.